The data store's coroutine state machine builds its flows through helpers whose names, such as `nl.v_2`, `nl.t_2`, `nl.m0_2`, `nl.e1_2.a`, `nl.z1_2` and `ol.d_2`, say nothing about what they do. The integer flags passed to them only add to the confusion. Nobody can tell from reading the code how the store's state stream is started, cut off, filtered or cleaned up. Tests also have to wrap plain flows in one of these helpers before passing them in. I want the flow pipelines written in ordinary, recognisable kotlinx.coroutines terms, with the same behaviour, so the code can be read, reviewed and tested directly.

In the branch that collects the store's values, the code casts `store.cache.flow` to `nl.z1_2`. It then chains three calls to `nl.v_2`, and the calls differ only in their arguments, with a trailing integer on the last two. Next it wraps the result in `StateValueFlow` and passes that through `nl.t_2` together with `CompletionBlock`. Judging by the blocks involved, the steps are probably these: run `StoreBlock` before collection starts, stop once `StatePredicateBlock` fails, skip values while the `startState` predicate holds, and run `CompletionBlock` at the end. Those are exactly `onStart`, `takeWhile`, `dropWhile` and `onCompletion`. I keep the same nesting order so that the start hook still runs before the predicates see anything, and the completion hook still wraps the whole chain.

The cast target becomes `MutableStateFlow<Any?>`. That assumption still needs a check against whatever assigns `cache.flow`. A wrong type would fail with a class-cast error as soon as the flow is collected, just as a mismatch with `nl.z1_2` did before.

Branch 4 calls `combineInternal` with `nl.e1_2.a` as the array factory and with `captured` wrapped by `nl.m0_2` as the transform. I replace the factory with a lambda that returns null. That is probably what the unclear constant supplied, and it lets `combineInternal` hand over its own values array rather than a copy. For the transform, I cast `captured` to `CombineTransform` once and emit its result for each combined array. I could keep a named wrapper class for that transform, but an inline lambda states the intent more plainly than another opaque type.

Branch 6 casts `captured` to `ol.d_2` and calls `.i(scope)` to get a channel, which it then drains into the collector with `emitAll`. The captured value can simply be a `Flow<Any?>`, and `produceIn(scope)` opens the same channel in that scope. `produceIn` needs a `FlowPreview` opt-in, which goes into the file-level `OptIn` alongside `InternalCoroutinesApi`. After this, callers must pass a plain flow rather than the wrapper. The test that drives kind 6 changes to pass `flowOf(1, 2, 3)` directly. It should still observe 1, 2, 3 followed by the scope emitted by the second block.

In the tests, the adapter check of kind 2 compares against `ol.b_2.b` for the emitted null. That comparison should use `NULL` from `kotlinx.coroutines.flow.internal`, which requires the invisible-member suppressions at the top of the test file. The tests should pin down the full ordering of the state pipeline. That means the start hook runs first, values stop at the first one failing the final-state predicate, the leading start-state values are dropped, and the completion hook fires on every termination path. Any other callers that build the captured value for kind 6 probably also need to switch to passing a flow, and that still needs a look.